Call sites throughout the presenters and fragments are cluttered with casts that add nothing, such as (String) null, (Object) null and a cast of this.downloadManager to DownloadManager. They make simple calls hard to read. The code should read cleanly and behave exactly as it does now.

In AppUpgradePresenter, the upgrade download builds a DownloadInfo with ViewUtils.createDownloadInfo, passing a null cast to String. It then calls ViewUtils.createDownload with this.downloadManager cast to DownloadManager and a trailing null cast to Object. I plan to drop these casts and leave every argument value unchanged: the url, the false flags, the masks 1 and 2, and the DownloadStatusConsumer subscription. The same cleanup runs through the platform-select fragments, GameLabelPresenter and GameDownloadHelper. There, LayoutInflater.inflate no longer needs a ViewGroup cast, so the ViewGroup import goes unused and should be removed.

A null cast is not always harmless. It can pick one overload over another. So for createDownloadInfo, createDownload, showLoading, inflate, show, addItem, setItems and the DownloadInfo constructor, I need to check that a bare null still compiles to the same target and is not ambiguous. Dropping the DownloadManager cast only works if the field is already declared as DownloadManager or a subtype, and that still needs a look. No test can see casts, so the real check is that the build compiles and the existing download and loading flows behave as before.